The static drawTextRun helper in CanvasCompat, which takes a MeasuredText, has meaningless parameter names (i, i2, i3, i4, f, f2, z). Callers and IDE hints can't tell which int is start, end or a context bound. The parameters should have descriptive names, with behavior unchanged.

CanvasCompat.drawTextRun takes a Canvas plus a MeasuredText and forwards everything in the same order to Canvas.drawTextRun. The Javadoc says the arguments match the framework method's order. Because the parameters are named i through i4, f, f2 and z, the signature doesn't say which int is the run start, end, or context bound, or that the boolean means right-to-left. Four adjacent ints are easy to swap by mistake. I'm renaming them to start, end, contextStart, contextEnd, x, y and isRtl to match the framework's meaning, and keeping the forwarding order exactly as it is so nothing changes at runtime.

Parameter names aren't part of Java's binary signature, so callers don't need to change. Other helpers in this class may have similar placeholder names and probably deserve the same cleanup. A test only needs to check that each argument still reaches Canvas.drawTextRun in the same position.